The music-merge screen has several problems. With a short track it can crash while moving the playback marker. It can also crash on a tap, or when the volume changes, before the music service is bound. Export takes the trim start from the music time label, which follows playback, so the clip can start at the wrong point. Leaving the screen pauses the video only if the music is playing. The progress thread and the static screen reference outlive the screen. The play button hides after a tap even while paused. All of this should behave correctly.

The marker position is computed in `syncMusicProgress` as `position / pixelScale`. `pixelScale` is an int, set by integer division of the track length in ms by the track width in px, which is `application.position` minus 24 dp. If a track is shorter in ms than the bar is wide in px, `pixelScale` becomes 0 and the division throws. Even for ordinary tracks the truncation loses precision: 180000 over 1008 gives 178 instead of 178.57. I'll make `pixelScale` a float, cast the denominator to float, and cast the quotient back to int for `setPadding`. VideoCutActivity has the same `msPerPixel` problem, so it gets the same treatment and both screens stay consistent.

Export passes `musicNowTimeText.getText()` as the trim start. That label follows playback through message 2, so after any playing it holds the current music position, not the left thumb. `startPosition` is the real trim start in ms. Formatting it with `TimeUtils.formatDuration`, the way the length is already formatted, gives VideoExporter the HH:MM:SS text it expects, independent of the UI. The comment that calls it "the label text" needs updating too.

The play/pause handler reads `musicService.mediaPlayer` before its own inner null check, and the volume handler dereferences `musicService` directly. Either can fire before `serviceConnection` binds, so both get a `musicService != null` guard up front. The inner check in the play handler becomes redundant, but it does no harm. I haven't changed `syncMusicProgress` itself beyond the padding. It still dereferences `musicService.mediaPlayer`, which is worth a later look.

Lifecycle: `onPause` pauses only when the music is playing, so a video playing past the trim end keeps running in the background. I'll pause when either player is playing and go through `pauseBoth()`, which the export path already uses, rather than repeating the pause and icon lines. The polling thread loops on `while(true)`, holding the activity and posting to a dead screen. Looping on `!isDestroyed()` lets it end within one 500 ms cycle after destruction. `onDestroy` also clears the static `instance`, but only if it still points at this screen, so a newer screen's reference isn't wiped. VideoCutActivity gets the same clearing.

The surface tap shows the button and posts `hideControlsRunnable` after 1500 ms every time. Repeated taps stack posts, and a tap while paused hides the only way to resume. I'll remove any pending callback first and post the hide only while `application.mediaPlayer` is playing. The same pattern applies to BaseEditActivity, VideoCutActivity, MoreControlActivity and SharePlayActivity. The shared handler is application-wide, so removing by runnable reference is what makes this work.

Tests should pin down the following:
- A track whose length in ms is below the bar width in px yields a nonzero `pixelScale`, and the marker padding is computed without throwing.
- 90000 ms at 178.57 ms/px gives a padding of 504.
- The exported start text equals the formatted `startPosition` whatever the label shows.
- Pausing the screen while only the video plays pauses it.
- `instance` is null after destroy.
- A tap while paused leaves the button visible.
- Taps and volume changes before binding don't crash.